The socket answer service builds its answer and right-answer messages as an opaque type called d0_2, which nobody can read or map to standard RxJava. These builders should return RxJava 3 Single<String>, so callers and tests can use the normal reactive API.

Today createAnswerMessage and createRightAnswerMessage build their JSON lazily. They wrap serializeAnswer or serializeRightAnswer in d0_2.fromCallable, and the public sendAnswer paths flatMapCompletable the result into socketService.send. d0_2 is an unclear name for what behaves like a single-value async source. Sibling services such as SocketConsumeElixirService, MatchService and the repository contracts are moving from d0_2 to io.reactivex.rxjava3.core.Single, so this file should match. Otherwise the types won't line up where these builders meet migrated code.

The fix is a type swap: import Single and call Single.fromCallable, which keeps serialization deferred to subscription as before. Completable still comes from ht here, and I'll leave it. Converting it probably depends on RxSocket.send's return type, which still needs checking, and flatMapCompletable has to keep compiling against it. A test should pin down that each builder emits the expected JSON for a given answer or questionId, and only once subscribed.